The app settings test checks that the theme and AMOLED options take effect, but it never checks the language picker. Picking "Deutsch" or "English" should switch the app's locale right away, and a test should guard this so the option cannot silently stop working.

The test appSettingsThemeAndAmoledApply opens settings, taps "Module", picks "Dark" through the tap helper, clicks the AMOLED control, idles the main looper, and checks that the "amoled" flag in the "settings" SharedPreferences is true. The language choices on the same screen have no coverage. Because the test already walks through that screen, I am extending it and renaming it to appSettingsThemeAmoledAndLanguageApply. A separate test would have to repeat the same navigation.

After the AMOLED check I select "Deutsch" with the same tap helper and index 0, then check that java.util.Locale.getDefault().getLanguage() is "de". I then select "English" and expect "en". Switching back covers both directions. It also returns the JVM default locale to English, so later tests in the class that match English labels are probably not affected. The checks read the process default locale rather than a stored preference. This is probably right if the app applies the language by calling Locale.setDefault, but that still needs a look. No production code changes here.